The gallery tests open an item by calling the adapter's click handler directly. That path skips the real touch and keyboard input, so the tests can pass even when tapping a thumbnail or pressing Enter on a focused one does nothing. The tests should open items the way a user does, by touch in one case and by the Enter key in the other, and then check the same outcomes as before.

Both tests call activity.adapter.onItemClick(0), which jumps straight to the handler. The first test then checks that the editor intent carries a REQUEST extra of 3. The second test expects that nothing is started and that the activity is finishing. Neither test proves that a real tap or key press on the view holder reaches onItemClick. So I will drive the input through the views instead of the handler. For touch, I get the first holder with findViewHolderForAdapterPosition(0) and build a point a third of the way into its itemView, well away from the edges, so the hit lands inside the item. I then dispatch ACTION_DOWN and, 50 ms later, ACTION_UP to the recyclerView, which is short enough to count as a tap and not a long press.

For the keyboard case, I cast the holder to GalleryActivity.GalleryAdapter.ItemViewHolder and call its onKey with a KEYCODE_ENTER ACTION_DOWN event. I also assert that it returns true, so the key counts as consumed. This assumes ItemViewHolder is reachable from the test and implements onKey, which I still need to confirm. It also assumes position 0 is laid out under Robolectric; if the holder comes back null, the test should fail there rather than hide the gap. The existing assertions stay as they are.